LeagueStanding and several sibling classes do their null checks and equality comparisons through a local Checks helper. We want them to use the standard Kotlin runtime intrinsics, the same ones the Kotlin-compiled parts of the app use. That gives one consistent set of null-check behavior and exceptions across the codebase.

Right now LeagueStanding calls Checks.checkNotNullParameter in its constructor, on currentLeagueTier, and in setCurrentLeagueTier, with the name "<set-?>". These are the only non-null rules here. The comments say every other argument may be null. Sibling classes use a mix of Checks.checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull and areEqual, so even the method names are inconsistent. I'll point all of them at kotlin.jvm.internal.Intrinsics, mapping checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue, and keep the parameter-name strings exactly as they are. I'm not adding overloads to Checks, because that would just keep a parallel helper alive.

In this file I only add the Intrinsics import and swap the two calls. Which fields are nullable stays the same. Once no caller is left, Checks itself probably needs to go or be checked for remaining uses. Tests should confirm two things. A null currentLeagueTier, whether passed to the constructor or the setter, should still throw, with the parameter name in the message. Null values for the previous_* arguments should still be accepted.